When a network call fails and the interactor reports the error without a message, the farmer list screen crashes instead of showing a failure. Every error handler in the farmer list presenter assumes the message is always present. The same assumption appears in several other presenters. An error with no message should still reach the view as an ordinary failure, with an empty message, so the progress indicator is hidden and the app keeps running.

In FarmerListPresenterImpl, each OnFinishListener's onError hides the progress indicator and then calls mView!!.onFailure(message!!). The message parameter is declared String?, so the interactor is allowed to pass null. When it does, the non-null assertion throws a NullPointerException. hideProgress has already run at that point, but onFailure is never reached and the exception escapes the callback. An inline comment on the first handler even notes that it relies on message being non-null. The cause is simply that a nullable value is being asserted instead of handled.

I plan to replace the assertion with an elvis fallback to "" in every onError of this presenter, and to rewrite the comment so it describes the fallback. An empty string matches what some handlers elsewhere probably already pass (the CommentLikeView comment mentions getCommentLikeView, getApi and productServiceComment doing so), so views already cope with it. I considered two alternatives. Changing onFailure to accept String? would ripple into every view implementation. Filtering nulls in the interactor would leave the presenters fragile. The same edit applies to the other presenters with this pattern, such as CommentLikeView, RewardOffer, Contact, Subscription and BusinessRegistration. The mView!! assertions are a separate concern and I leave them alone. A test should drive onError with a null message and check that hideProgress is called and that onFailure receives "". It should also check that a non-null message still passes through unchanged.